The icon layer style setter's composable branches still cast their argument to an unclear composer type, pw2, and call terse methods like g0 and r. The rest of the codebase is moving to the real Compose runtime Composer API. This class should use that same type and its group calls. The behaviour must not change, especially the pairing of groups around object creation.

Today the dispatch cases 6, 8 and 10 in IconLayerStyleSetter cast obj to pw2. Cases 6 and 10 pass that composer into SettingsComponents.Preview and WeatherUtils3.Preview. Case 8 brackets creating a df2 with composer.g0(1038198270) and composer.r(false), and it returns nothing between them. Other places already map g0 to startReplaceGroup and r(false) to endReplaceGroup. LocalsUtil and ContentSlot are being converted the same way. So this file needs to follow, and it cannot keep depending on pw2 once the callers and preview functions take Composer.

I'll import androidx.compose.runtime.Composer, cast obj to Composer in all three cases, and switch case 8 to startReplaceGroup/endReplaceGroup with the same key. I'm not adding a wrapper or adapter around the old type, because the rest of the change removes pw2 usage directly. The comment above case 8 still names g0 and r(false), so I'll probably update it to the new method names. I still need to check that both Preview functions accept Composer. A test should confirm that case 8 opens and closes exactly one replace group with key 1038198270 and returns a fresh df2. It should also confirm that cases 6 and 10 still return unit.